The paid listen-video widget subclass needs to swap in its own paid layout and paid player manager. It also needs to forward fav, like and share sync to that layout. Today it cannot reach the parent widget's layout and player manager fields, so paid playback cannot be wired up.

ImmersiveListenVideoWidget keeps its layout in a private field, videoLayout, and its player manager in a private field, playerManager. The paid subclass overrides initView to build an ImmersiveListenVideoPaidLayout, and it lazily creates an ImmersiveListenVideoPaidPlayerManager with a PlayInterrupter. Its sync callbacks also call the layout directly. It refers to mImmersiveVideoLayout and mPlayerManager, but those names do not match the parent's fields. The parent's fields are private, so the subclass cannot assign or read them either way.

The smallest fix is to make both fields protected and have the subclass use the parent's names. That way, whatever the parent's own code reads from videoLayout and playerManager is the paid instance. I prefer this to adding subclass-only duplicate fields, because duplicates would probably leave the parent working on a different object than the one the subclass installs.

The parent's initialization probably skips its own assignment once initView is overridden, but that still needs checking. A test should confirm two things: the paid widget's layout is the paid type, and the player manager it returns is the paid one.